The photo grid binding class is written against a data binding API that does not exist. Its overrides and calls use short, unclear names (J, R, H, t, d0, k, a G_2 type with g()) instead of the standard ViewDataBinding and LiveData members. It also has no generic way to receive its view model, so code that assigns variables by id cannot bind it. The class should compile against the real base class, bind its view model through the normal variable mechanism, and call the widget adapters by their actual names, in line with the sibling binding classes.

Right now this binding class wires everything together through names I can't connect to anything. The constructor calls d0(root) and J(). J() sets dirtyFlags to 0x4 and calls R(). H() reports whether dirtyFlags is non-zero, and t() copies and clears the flags under the lock, then pushes the view state into the views. The observed field is typed as androidx.lifecycle.G_2 and read through g(). The view model setter ends with k(28) and super.R(). The intent is clear enough: initial invalidation, a rebind request, a pending-bindings check, the binding pass, and a property-change notification for variable 28. But these methods don't match the ViewDataBinding contract, so the @Override annotations point at nothing real and the lifecycle type isn't LiveData.

The cause is just naming. The logic is right, but almost every framework touchpoint carries an unclear name; onFieldChange is already named correctly. So I'll map each one to its real counterpart and leave the bodies alone: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged(28), LiveData and getValue(). The dirty-flag values stay as they are: 0x4 for the initial bind and 0x2 when the view model changes. So does the rule that only fieldId 0 marks the view state dirty. The sibling bindings are getting the same mapping (TrackingConsentBinding2, CollinsPhotoGridBinding2, CollinsPremiumBenefitsBinding2), and I want this class to read like them.

The class also lacks setVariable. Without it, anything that binds generically by variable id (an included layout, an adapter, or a caller using setVariable directly) falls through to the base behaviour and the view model never arrives. I'll add the same shape the siblings use. For id 28 it casts to CollinsPhotoGridViewModel, forwards to setViewModel, and returns true. Any other id returns false so callers can tell the variable wasn't consumed. I'm not adding a registry or a switch over more ids, because this layout only declares the one variable, and 28 already matches what the setter notifies. The cast will throw if someone passes the wrong type under id 28. That's the usual data binding behaviour, and I'll leave it as is.

The adapter calls need the same attention. WidgetBindingAdapters.setVisible and setImageRes become setVisibleIf and setImageResourceIfSet. I still need to confirm that those static methods exist with (View, boolean) and (ImageView, int) signatures, and that TextViewBindingAdapter.setText and PhotoGridUpdater.updateItems resolve unchanged. PhotoGridUpdater is still passed a null list when no view state exists yet, and that path has to keep working.

Some edge cases to keep intact. The listener-attach step must still be gated on the initial-setup bit, so click listeners are installed only once. Copying and clearing the flags inside synchronized has to remain, so a change that arrives mid-pass schedules another pass. A null viewModelViewState, or a LiveData whose getValue() is null, must leave the locals at their defaults rather than throwing. onFieldChange is already named correctly, so only its cast type moves to LiveData.

For tests, I'd pin down the following. After construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable(28, viewModel) returns true and causes a rebind, and any other id returns false. Posting a new ViewState to the LiveData updates the button text, its enabled state, the visibility of the title and grid, and the grid items. The three click listeners route ids 1 to 3 to the view model as before. A null view model binds without crashing, and the grid receives a null list.